The coach-mark step index and other int-valued compose states are typed as the opaque class z73. That makes callers like the step-mania coroutine class ow hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today ow stores its stepIndex field as a z73 and takes one in its constructor. The same opaque type appears in CoachMarkTooltipContent, in the AppUtils slot that holds the coach-mark step, in RewardDialogContent's remembered counter, in zf9 and in ScoreCountUpEffect. In every one of them it is a compose state wrapping an int, read through h() and written through j(). The name tells a reader nothing about that, so I am giving the type a descriptive name as part of a wider renaming that also covers the snapshot and SQLite connection types.

In ow this means only a new field type and constructor parameter type. The uses of stepIndex inside the class keep calling h() and j(), so no logic changes. Every place that constructs ow, and every class that passes stepIndex along, has to move to the new type at the same time, or the call sites won't compile. A typealias from the old name would avoid that, but it would leave both names in use, so I'd rather rename everywhere at once. The RewardClaimAction test, which builds its counter directly, also has to switch over. Since behaviour is meant to stay identical, the existing tests should still pass: the counter should still start at 0 and still be advanced by the claim.